The image loading effect still schedules its spin and glow animations through the controller's older `addAnimation` entry point. `AnimationController` probably now expects items to go through `registerCallback` instead. If so, this class is out of step with its base class and likely fails to build or goes stale. Please update it to use the controller's current registration API. The five animations and their start times and durations should behave exactly as before.

`ImageLoadingEffect` builds three `RoundRectNode` stroke effects. Each is scheduled on the inherited controller with `addAnimation(new AnimationItem(start, duration, lambda))`. The first effect gets one glow at 2000 for 2000. The second and third effects each get a spin from 0 for 2000, then a glow at 2000 for 2000. `AnimationController` appears to expose `registerCallback` taking the same `AnimationItem`. I still need to check whether `addAnimation` is gone, deprecated, or just an alias, and whether `registerCallback` has identical semantics for start offset and duration. That includes whether multiple items on the same node are allowed.

The fix is a straight substitution of the call at all five sites. The `AnimationItem` construction, timings, rotations and lambdas stay untouched. I'm not wrapping the old name or adding a shim in this class, because the base class is the single place that should own the API. A local adapter would just hide the drift. Nothing else in this file needs to change.

I should also search for other subclasses still calling `addAnimation`, since they would have the same problem. A test should pin down that all five items are registered with the right start and duration pairs. It should also check the glows still begin only after the 2000-long spins, and that the second and third effects' initial rotations of -30 and 30 are preserved.